The miniboard demo code is hard to read because its local variables and parameters have single-letter or cryptic names: `u` for a newly created train car, `mt` for the tile being changed, `s` for a tile being built, `g` for a track type, and `a` and `toa` as car parameters. `mt` also looks like a member field because of its `m` prefix, which misleads readers. I want these renamed to descriptive names that match the conventions used in the rest of the board and train code, with no change in behaviour.

This class is a small demo board derived from Board. It creates sample cars in Caboose, SampleCar and SampleCar2, replays a scripted list of track changes in Update, builds the grid in SetupLevel, and places cars with AttachCarToTile. The logic works, but the names get in the way. Each car-spawning method calls its car `u`. The tile popped off mChangeList is `mt`, which looks like an `m`-prefixed field when it is really a local. SetupLevel calls its new tile `s`. AttachCarToTile takes `a` and copies the track bits into `g`. AddCar takes `a` and `toa`. None of these names says what the thing is.

The other files in this rename set suggest the naming scheme. The base Board's car-attach routine already uses `carObj` for its car parameter, and there I am renaming `tt` to `trackType` and `preCrashTile` to `hiliteTile`. TrainObject gets `mHiliteCountdown` in place of `aHiliteCountdown` and `next` in place of `a`. So for the car I use `carObj` throughout this class, matching the base class, and `trackType` for the bit mask so the two copies of the angle-selection code read the same way. For AddCar I use `carObj` for the first argument and `newCarObj` for the second. The second name fits because the method checks that argument's mCaboose to decide whether to set mCallStation.

For the change-list tile I pick `changeTile`. It drops the misleading `m` prefix and says where the tile came from: element 0 of mChangeList, indexed by info[0] and info[1]. In SetupLevel, `tile` is enough, because the loop just allocates it, sets mPos and a random mBlockType, and stores it in mGrid.

I could have gone further. The three car-spawning methods are near-copies that differ only in the coordinates and the Make* call, and the eight Animator constructions in AttachCarToTile could be a loop. I am not doing either. The goal is readability through names only, and keeping the structure identical makes the change easy to check line by line. The order of the track-bit tests matters, because the last matching bit sets the angle and offset. Turning them into a table or else-chain would risk changing which bit wins.

There are edge cases even for a rename. The new names must not shadow fields. `carObj` and `newCarObj` are only used as locals and parameters, and `tile` and `changeTile` do not collide with Board members as far as I know, though I will grep Board to confirm. In AddCar I must keep the argument order when forwarding to super.AddCar, since swapping would silently change behaviour. Also, `mt` is read in several places: the cursor-position comparison, the press and release branches that move mPos.y by 2, the track-type assignment, and the cursor-chasing loop. Every one of those reads has to become `changeTile`, or the code will not compile, or worse, will pick up a stale name.

Testing is about showing nothing changed. The project must build with no other edits, since parameter names are not part of the signature and callers of AttachCarToTile and AddCar need no changes. A run of the demo should show the same cursor movement, the press and release timing with its sounds, the track swaps, the star animators around each sample car, and mCallStation being set when the caboose is added.